The hot-swap support code in FlashView$1, and in sibling classes across the widget, utils and invest packages, uses throwaway names for its dispatch parameters. The selector string is `s` and the argument array is `os`. Readers must work out from context that one is a method or constructor signature and the other holds the call's arguments. The Javadoc repeats the cryptic name as well. I want these parameters and locals to have descriptive names in every affected class, so the routing code is easier to read and review. Behaviour, hash values and exception messages must stay exactly the same.

FlashView$1 has two entry points that take a selector and an argument array. The constructor taking Object[] and InstantReloadException casts element 0 to a String and switches on its hashCode. Only -1968665286 is accepted, and that case returns with no work. Any other value leads to an InstantReloadException whose message is built with String.format from the string, its hash and the class path. The static access$super works the same way. It switches on the selector's hash to call super$toString, the two super$wait overloads (reading a long and an int from the array) and super$equals, among others. In both methods the selector is `s` and the array is `os`, so the code never says what they are.

The need is readability only. I will rename `s` to `methodName` and `os` to `args` everywhere they appear. That includes the casts, the switch expressions, the indexed reads, the format arguments in both default branches, and the Javadoc on the constructor, which names the array parameter. I am deliberately not restructuring the switch, replacing the magic hashes with constants, or touching the deprecated `new Boolean` boxing. That would mix behaviour risk into what should be a mechanical rename. The other classes show the same pattern, so keeping the rename purely lexical keeps them consistent.

Edge cases come down to shadowing and completeness. There is no other `methodName` or `args` in these methods, so nothing collides. Every use of the old names has to be caught, including the ones inside String.format, or the file will not compile. The order of the format arguments must stay the same so the message text is identical. The same rename applies in FlashView$MyPagerAdapter$1, XUtil and InvestFragment$8. There, locals that store themselves at index 0 before access$dispatch also become `args`. Other classes of this kind probably need the same treatment, and I will search the project for the pattern.

Tests should confirm that behaviour is unchanged. The constructor should return quietly for a selector hashing to -1968665286 and throw InstantReloadException with the same message for an unknown one. A non-String in slot 0 should still throw ClassCastException. access$super should still route the wait and equals cases using the same argument positions.